Query datasets across the code base are configured with a bare literal 0 for their metadata-update setting. A reader cannot tell what that number means without looking up the Borland dataset API. We want every such call to state its intent by name, with no change in behaviour.

In DlgChgItem, and in many other dialogs, panels and charts, the dataset is closed if it is open, then `setMetaDataUpdate(0)` is called, then the query is set and opened. The 0 means metadata lookup is off. The HostWODialog comment says as much: it turns off metadata lookup and then sets the row id on sono by hand. I will pass the library's named constant, `MetaDataUpdate.NONE`, and import `com.borland.dx.dataset.MetaDataUpdate` in each file. I am not adding a local constant or a helper wrapper, because the library already names this value and a wrapper would add indirection for a one-argument call.

The change only holds if `MetaDataUpdate.NONE` really equals 0 in the JDataStore/DataExpress version we build against, so I need to confirm that first. Apart from the new import, nothing else in these methods changes. That includes `setAllRowIds(true)` where it is present and the manual `setRowId`. No new test is needed beyond a compile check and a quick open of one of these dialogs. I also need to search the whole project for any `setMetaDataUpdate(0)` call I have missed.